The cancel button of the show-directions dialog no longer builds against the current Blossom theme. Its text style uses an old token name, and it still does a separate string-group lookup before fetching "general.cancel". It should compile against the updated theme API and keep the same look and behaviour.

Today ShowDirectionsDialog2's invoke touches l10n.general before calling getString("general.cancel"). To do that it needs the l10n theme import and a kotlin.general import. It styles the TertiaryButtonM with Theme.typography.button.label.m, recoloured to the primary text colour. The theme's typography tokens have moved to upper-case size names such as label.M, title.S and copy.L. Related call sites in the codebase are being moved the same way, and the pre-touch of the string group is being dropped elsewhere too, for example the shopFinder touches in StoreInfo.

So I switch the style to button.label.M and keep the colour override. I remove the l10n.general touch and the two imports it needed, and call getString directly with the same key. I could keep the touch, but if it were still needed, the other call sites would keep it as well. A test or screenshot check should confirm the button still shows the cancel text, uses the same label style and colour, and only calls onDismiss when clicked.